The self-provision screen keeps its register-card group and its error group typed as ErrorView, and casts the found views to that type. Those ids appear to be layout visibility groups, not error views, so the casts can fail when the screen binds its views, and the typing misstates what the fields are. The two fields should be typed as what the layout really holds, so the screen binds without a cast failure. Showing and hiding the register card and the StarPay error should behave as before.

Right now SelfProvisionFragment looks up ids 2131363670 and 2131363667 and casts them to ErrorView, storing them in normalSelfProvisionCardGroup and errorSelfProvisionCardGroup. showRegisterCard and showStarPayError pass those fields to ViewVisibilityKt.setVisible. The names say "group", and the class comment says the screen toggles the register-card and error groups. So the layout probably defines these ids as ConstraintLayout Group widgets. If it does, the ErrorView cast throws a ClassCastException during binding, and the screen falls over before any toggling can happen.

I'll retype both fields and both casts to androidx.constraintlayout.widget.Group, and import it. The local variables in the two show methods get the same type. I'm keeping their name errorView to keep the change small, even though it no longer fits. I'm not switching the fields to plain View. The other fields apart from termsOfUseButton are typed concretely, so a concrete type keeps them consistent, and it makes a future mismatch fail clearly at the cast. I also need to check that ViewVisibilityKt.setVisible takes a View, so that it accepts a Group. Since Group extends View, that should hold, but the signature still needs a look. The other bindings, such as frap, terms_link and the view behind 2131363669, stay as they are.

The same mistyping shows up elsewhere and gets the same fix. That covers the credit-card and default groups in UpdatePaymentFragment, notIntentGroup in IdAndPayFragment and the error container in AutoReloadFragment. Every other place that still assumes those ids are ErrorView needs checking too. A test should inflate the real layout and bind the fragment without a cast failure. It should also check that showRegisterCard(true/false) and showStarPayError(true/false) flip the groups' visibility.